On the HK sale list, when two or more sales are still running, only one row's countdown updates each second. The other running rows keep stale or empty text. Every running row should show the same live countdown and keep ticking together.

Today HKAdapter makes a single CustomCountDownTimer, and only when countDown is null. That timer is bound to whichever holder.tv_hk_countdown was being bound at that moment. onTick stores mMillisUntilFinished and writes the text into that one receiveView. Any other running row never gets the text set in getView, so it stays blank or stale. Recycled views make it worse, because the bound view may no longer belong to a running row. Starting one timer per row is the obvious alternative, but it would drift between rows and leak timers as views recycle. I'd rather keep the one shared value and have every running row draw from it.

So getView sets the text from mMillisUntilFinished, and onTick calls HKAdapter.super.notifyDataSetChanged() so the visible rows rebind. I call super on purpose, probably because the adapter's own notifyDataSetChanged may be overridden. onFinish zeroes the value and also refreshes the rows. The test should check that a running row matches the DD：HH：MM：SS pattern with the full-width colons. After idling two seconds, a second running row must differ from the first row's earlier reading and equal that row's current text.